The lucky bag search test carries its own private routine for walking a view tree to check that a piece of text appears on screen. Other page tests in the project need the same kind of lookup, and each copy drifts a little. The search test should use the project's shared view-lookup helpers for checking that "Tea gift set" appears in the laid-out results grid, so every test looks up views the same way.

Today the test's private `shows` method recurses through ViewGroups. For a TextView whose text contains the target string, it returns that view's `isShown()`, and when that is false the parent keeps searching its other children. The grid test measures and lays out the RecyclerView at 1080 by 1920 and then asserts `shows(grid, "Tea gift set")`. That logic is generic tree walking, not anything about lucky bags. The `standin.Views` helpers already serve other new tests, such as finding an AgWebview under a decor view by class. So I'll call `Views.findText(grid, "Tea gift set")` and assert that the result is non-null, rather than keep or extend a local copy. Once `shows` goes, the `TextView` import is unused and can go too, and `standin.Views` gets imported.

One thing I still need to check is whether `findText` requires the match to be shown, as the old helper did. If it only matches text, the assertion gets slightly weaker, and I'd want the helper to carry the visibility condition rather than re-add it here. Matching is by substring, so "Tea gift set" inside a longer title should still count. The test itself should keep pinning down what it did: after a search is laid out, the result's name is present in the grid. The neighbouring test that clears the search and expects an empty list and an empty "name" parameter stays as it is.